The ink card checkout and card views still import their animation helpers from com.pelvobex.libcommons.ui.animation.AnimationUtils2. The same helpers are now expected under com.pelvobex.lib.util.anim.AnimationUtil. InkCheckoutFragment should be switched to that package, like its sibling classes, so the module compiles consistently against one helper. The scale-down and fullscreen animation end behaviour must not change.

In InkCheckoutFragment, the scale animation builds an AnimatorSet and picks an end listener based on mIsFullscreen. That listener is an anonymous AnimationUtils2.AnimationEndListener overriding onAnimationEnd(). One branch calls mCardView.notifyCardViewIsScaledDown(). The other calls mCardView.notifyCardViewIsFullscreen(). The related card files, including InkCardFullScreenHandler, InkCardView, InkCardFrontView and BaseCardActivity, are moving to com.pelvobex.lib.util.anim.AnimationUtil, so this fragment has to follow. I am swapping the import and retyping the local animEndListener and both anonymous classes.

The naming needs care. InkCardView uses AnimationUtil.AnimatorEndListener for AnimatorSet listeners and AnimationUtil.AnimationEndListener for the view Animation on secondRotate. Because this fragment's listener probably goes to an AnimatorSet, AnimatorEndListener is the right type. Picking AnimationEndListener would likely fail to compile, or attach to the wrong listener API. Both branches keep the same no-argument onAnimationEnd(), so the callback bodies stay untouched. I still need to search the rest of the module for remaining AnimationUtils2 references. I also need to confirm that AnimationUtil.AnimatorEndListener works as an animator listener, since the listener is passed to the AnimatorSet further down. A test, or at least a manual run, should check that toggling fullscreen still fires notifyCardViewIsScaledDown and notifyCardViewIsFullscreen on the correct transitions.